Deleting an upcoming fee from the religious screens should go through the shared mfee fee API, the same one used for the other fee calls. It should hit the mfee/deleteUpcomingFee endpoint, so that fee calls live in one place and do not drift apart.

Today ReligiousRepository.deleteUpcomingFee creates a proxy for DeleteUpcomingApi from the upcomingfee package and calls deleteUpcoming with a DeleteUpcomingRequest built from the caseId. The fee calls now sit in one DeleteUpcomingApi interface in the feeapi package. There the method is named deleteUpcomingFee and posts to mfee/deleteUpcomingFee. I could keep a separate single-method interface, but that leaves two definitions of the same call. So I point the import at feeapi and call deleteUpcomingFee. The request type and response type stay the same, and the concatMap through emitDeleteResponse is untouched, so callers see the same Observable.

The old upcomingfee interface probably needs removing or checking for other users. A test should check that deleteUpcomingFee posts the caseId body to mfee/deleteUpcomingFee. It should also check that each response passes through unchanged.